The follow-up summary screen has a local variable misspelled as "suspiciousOralCacner", and the TB assessment screen has one misspelled as "messageTow". These typos make the code harder to read and search. Both should be spelled correctly without any change to what the screens display.

In the follow-up summary fragment, the row that is always added, whether or not OVE was started, binds the suspicious-for-oral-cancer result. Its value goes into a local named suspiciousOralCacner, which is then passed to mBinding.secondSymptoms.addView. The TB assessment fragment has the same kind of slip: messageTow holds the medicines-or-family flag and is assigned to binding.messageTwo. Both are purely local names, so renaming the declaration and its one use in each file is enough. No behaviour changes.

The string resource R.string.suspicious_for_oral_cacner has the same misspelling. I leave it alone for now. Renaming a resource key touches the resource files and probably other references, and those still need a look before that goes in separately. No new test is needed. The build compiling, and existing screen tests still showing the same rows and messages, covers it.